The input key masks in Game are named after directions that do not match what they do in the game. keyLeft brakes, keyRight steers left, keyUp steers right, keyDown and keyFire are the two drift keys, and keyPress1 is boost. Anyone reading Unit's input handling, the key mapping or the tests has to translate every name, and a comment in Unit about the steering pose already describes the wrong thing. Rename the masks after their roles in the race, with no change to behaviour or bit values, and update every use and test to match.

Game defines six key masks, keyUp 0x1, keyDown 0x2, keyLeft 0x4, keyRight 0x8, keyFire 0x10 and keyPress1 0x20. The names come from directions, but the mapping gives them other meanings. The LEFT game action and KEY_NUM4 return keyRight, and RIGHT and KEY_NUM6 return keyUp. DOWN and KEY_NUM8 return keyLeft, which Unit reads both as leftHeld and as brakePressed. KEY_NUM1 and KEY_NUM3 return keyDown and keyFire, and Unit turns those into driftLeftHeld and driftRightHeld. UP, KEY_NUM2 and KEY_NUM5 give keyPress1, which is the boost action. The tests follow the same confusion. DrivingTest steers right by pressing keyUp, brakes with keyLeft, drifts into a left bend with keyDown, and boosts with keyPress1.

The fix is to name each mask for its role: keySteerLeft, keySteerRight, keyBrake, keyDriftLeft, keyDriftRight and keyBoost. The other route the code suggests is to move the bits around so that keyLeft really is left. That would change which physical key does what, or force changes to every place that reads the bits. It also touches the literal masks Unit tests directly, such as 0x800, and the 0x400 that comes with FIRE. A pure rename keeps every value the same, so the build and the existing tests show whether the meaning is preserved. leftAttackKey, rightAttackKey and the 0x400 and 0x800 literals already read correctly or are outside this change, so I leave them alone.

In Unit, the input block switches to the new names. I keep the local fields leftHeld, rightHeld and upHeld for now, even though they now visibly read keyBrake, keySteerLeft and keySteerRight. Renaming them reaches further into Unit, and that still needs its own look. The steer-reset check on a fresh press uses keySteerLeft or keySteerRight. The wheelCell block needs more than a rename. Its comment says a key in the same direction as animFrame picks 9 or 11, but the keys really are brake and steer-left. I rewrite it to say that brake picks 9 in a drift to the left (animFrame -1) and 12 in one to the right, while steer-left picks 10 and 11 respectively. The branches themselves do not change.

The key mapping in Game only swaps names, and each case must still return the same bit. FIRE still returns boost combined with 0x400. Any other code that names these constants has to be updated too, probably including ContactTest and RaceTest along with the tests I know about. The compiler will find them all, because the old names disappear completely.

In the tests, each substitution has to keep the same bit. steerKeys becomes keySteerLeft with keySteerRight, and driftKeys becomes keyDriftLeft with keyDriftRight. The lane-keeping helper presses steer-left when the offset is above 80 and steer-right when it is below -80. The drift helper picks keyDriftLeft for curve > 0 and keyDriftRight otherwise. ScreenTest and PursuersTest get the same treatment, and the police-chase brake in PursuersTest becomes keyBrake.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the meanings that the new names claim. Braking drops phase2 to 0 and lowers the gear and speed. Holding steer-right for 30 frames brings posY against halfTrackWidth minus the bound. Drift-left in a left bend sets animFrame to -1. A long steer-right into a right bend starts a drift with animFrame 1, and a brake clears it. Boost moves phase2 to 6. If all of these still pass under the new names, each name matches what the game does with its bit.